The game's controller no longer fits the rest of the app. It still expects the old application controller type, while the screens now use the browser controller. It also starts a new round by pushing a timed event through the screen's command handler. That handler is being renamed to `handle` and is meant only for commands.

The wanted outcome is that a new Sudoku round opens with its 500 ms entry transition. Other parts of the app also need plain entry points to save a score, go to the next level, return to the menu, read the chosen difficulty, and find the cell colour sets the Sudoku screen uses.

Right now `GameController` stores and is constructed with `com.zenrivo.controller.AppController`. Shared screen state such as `GameScreen2` is moving to `BrowserController`, so I switch the field and constructor to that type. That keeps `showScreen(menuScreen)` calling the same kind of controller as everything else. In `nextRound`, the new `SudokuScreen` gets `game.onAction(TimedEvent.create(0, true, 500))` before `show()`. That misuses the command entry point, which the screens now call `handle`, to carry what is really an entry animation. I would rather set it as a transition, the way `GameScreen2.showScreen` sets a `Transitions` slide before showing. So I call `setTransitionIn(Transitions.create(0, true, 500))` with the same arguments. I still need to confirm that `Screen` offers that method and that this factory exists.

Next, I expose `cellColors` and `selectedCellColors` as aliases of `palette` and `alternatePalette`. They are references to the same arrays, not copies, so a change made through one name shows through the other. I also add thin wrappers over `saveHighScore`, `nextRound`, `showMainMenu` and `getLevel` instead of renaming those methods, so existing callers keep working. A test should check three things: a new round shows `SudokuScreen` with the 500 ms transition, `getDifficulty` matches `getLevel`, and each wrapper reaches its target.